The coroutine step classes in this module, such as CheckLivenessStep, type their completion continuations and their returned "done" value as `CardTerminals`, an unclear project type. They are only ever used as no-result coroutines that show a message or run validation. This mismatch makes signatures misleading and forces unchecked casts against an unrelated type. I want these steps to produce and accept Kotlin's standard `Unit` instead, so their types say what they really do. The other coroutine step classes (PIN validation, identity PIN request, liveness upgrade, home card loader) should be made consistent the same way.

Right now CheckLivenessStep takes a `Continuation<in CardTerminals>?`. Its `invoke(scope, completion)` starts the step with `Result.success(CardTerminals)`, and `create` casts a fresh instance to `Continuation<CardTerminals>`. In `invokeSuspend`, the path where `parity == 0` shows info and returns `CardTerminals`. The other path also shows info, stores `CardTerminals` in a local, and throws a NullPointerException. So `CardTerminals` works only as a completion marker. Nothing reads it as a card-terminal object. What these bodies actually model is a Unit-returning suspend lambda.

The fix is to replace every use of `CardTerminals` in this class with `Unit`. That covers the constructor's continuation type, the typed `invoke`, the cast in the generic `invoke(p1, p2)`, the return type of `create` and the casts inside it, the `Result.success` seed, and the return value and the stored local in `invokeSuspend`. After that the `o.CardTerminals` import is unused, so I drop it. I considered a typealias or leaving `CardTerminals` as a marker object. Neither fits, because it keeps the misleading name and still depends on that type. `Unit` is what callers of a no-result coroutine already expect.

I am leaving the control flow alone. The counter arithmetic on `oddCounter` and `evenCounter` stays, and so do the parity branches, the thrown NullPointerException and the `byteArrayOf()` else branch. This is a type-level change only. The base class `getFalseAcceptRate(2, completion)` takes a continuation of some type. Once the argument becomes `Continuation<in Unit>?`, the call still needs to compile, and I need to confirm that. Callers that build these steps or pass a `Continuation<in CardTerminals>` need a look too. Launch sites probably pass a generic continuation, but I should check. The sibling step classes get the same treatment in the same change: UIdentityPinRequestOnViewCreated, UpgradeIdentityCaptureFragmentCheckLiveness4, PinValidationCoroutine and MCIHomeCardViewFragmentLoader. That keeps the lambda family consistent. I should also search the module for any remaining `CardTerminals` used as a return marker.

A test should pin down three things. First, on the success path, invoking a step with a plain continuation returns `Unit` and calls `showInfo` with string 2131952094. Second, `create` returns a new step of the same class. Third, the generic `invoke(p1, p2)` gives the same result as the typed overload. A compile pass over the whole module is the main check that no caller still expects `CardTerminals`.